The language list adapter in the settings screen is hard to read. Its parameters carry terse names like `i` and `viewGroup`, and it has redundant casts on view lookups. It should read like the rest of the codebase with Android's conventional names and no needless casts. Behaviour should not change.

The adapter inside LanguageSettingActivity names its position parameter `i` in getItem, getItemId and getView, and names the parent `viewGroup`. That departs from the BaseAdapter signatures readers expect. In the convertView == null branch, the holder fills its fields with explicit (TextView) and (ImageView) casts on findViewById. Those casts are probably unnecessary now, because findViewById is generic and the target type is inferred from the ViewHolder field types. The same cleanup is going on in MainActivity, AboutActivity and the install/uninstall dialogs, so this file should match them.

I rename the parameters to `position` and `parent` and drop the two casts. I leave the casts on getItem and getTag alone, since those return Object and still need them. getItemId keeps returning 0, and the holder recycling logic stays untouched. Because this is purely cosmetic, the main check is that the project compiles. A quick manual pass should confirm the language list still renders names and the check mark on recycled rows.